The HTTP helper in MyhttpUtil has three request callbacks, and each one's `onSuccess` takes its response as a parameter named `arg0`. That name says nothing about what the value is. Every callback then reads `.result` off it several times: once to log, once for the blank check, and once for JSON parsing. A reader has to look back at the signature to learn that `arg0` is the response. I'd like the parameter to have a descriptive name in all three callbacks, matching the naming cleanup going on elsewhere in the project. Behaviour must not change at all.

Right now each of the three `onSuccess(ResponseInfo<String> arg0)` overrides in MyhttpUtil follows the same steps. If the url equals `UrlUtil.activeinfo`, `UrlUtil.goodsinfo` or `UrlUtil.productinfo`, it schedules `close` on the handler after 1000 ms. Otherwise, if `isLoading` is set, it cancels the loading dialog. It then logs `url + "-" + arg0.result`. If the result is not blank, it parses it with `JSONObject.parseObject` and hands `j.toJSONString()` back through `call.result`, printing the stack trace on any exception. The logic is fine. The only issue is the name `arg0`, which is an unclear, generic placeholder rather than a deliberate choice.

I'll rename it to `responseInfo`, since that matches its `ResponseInfo<String>` type and reads naturally at each `.result` access. I could pull `responseInfo.result` into a local string in each callback. I could also fold the three near-identical bodies into one shared method. Both would go beyond a rename, though, and change how the methods are structured. Merging them also risks small differences between the callbacks: the third `onSuccess` has no `@Override` annotation while the first two do. So I'll keep the change to the parameter name and its uses, which makes the review trivial. This fits the other renames in the same pass, such as `order` to `scoreText`, `l` to `maxCents`, and `i`/`image` to `divider`.

Since this is a parameter rename, it has to be complete inside each method. Every `arg0.result` use needs updating, and each method has three: the log line, the `isNotBlank` check, and the `parseObject` call. A missed one would fail to compile, so the compiler catches any slip. Nothing outside the method sees the parameter name, so callers and the `RequestCallBack` contract are unaffected. I should still scan the rest of the class for any remaining `arg0` in other overrides, such as `onFailure`, and decide whether those should be renamed too for consistency.

No new test is really needed, because behaviour is unchanged. If tests exist around MyhttpUtil, they should keep showing the same things. For the three listed urls, `close` is posted with a 1000 ms delay. A non-blank JSON result reaches `call.result` re-serialized. A blank result never reaches `call.result`. A successful build is the main check.